The presenter factories and members injectors declare their image loader and app manager dependencies with the unclear types com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Nobody reading StickerEditPresenterFactory, or injectors such as MorningDetailPresenterMembersInjector and SearchPresenterMembersInjector, can tell what these providers supply. The declarations probably also stop matching the rest of the project. They should name the framework's real image loader and app manager types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, everywhere those providers appear. The wiring should become readable and compile against the same types the presenters expect, with no change to what gets injected or in what order.

Right now StickerEditPresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two whose type arguments are com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. The field names imageLoaderProvider and appManagerProvider, and the comment saying the image loader ends up in the presenter's cache field through the members injector, show what those two are meant to be. Their types are unclear, though. The same unclear types appear in the constructor, in the static create method, and in a second static method further down that takes the same six providers.

I want each of those positions to say com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This file already writes these types fully qualified rather than importing them, so I keep that style and change only the type arguments. I leave the constructor body, parameter order, provider names and the comment about build order alone. An alias or wrapper type would only keep the unclear names around, so I am not doing that. Changing just this factory is not enough either: it has to agree with whatever StickerEditPresenter and its members injector declare, or the providers it passes along will not type-check.

The same rename has to run through the members injectors for the other presenters. That covers MorningDetail, CutoutEditTemplateList, Search and FolderList, and probably more. In each one the imports, provider fields, constructor, create, and the injectImageLoader and injectAppManager signatures have to change. The receiving fields differ from presenter to presenter: commonService, mImageLoader, imageLoader, mAppManager, appManager. So I check each presenter's field type and don't assume one name. Any leftover reference to c_2 or f_2 should still be searched for, including the javadoc in MorningDetailPresenterMembersInjector that still says "The c_2 value".

The main check is that the project compiles with every factory and injector agreeing on ImageLoader and AppManager. Beyond that, a test should build a StickerEditPresenter through the factory and confirm two things. The image loader instance handed in must be the one that lands in the presenter's cache field, and the app manager must be set after construction, not during it.